Looking up virtual views in the accessibility node provider needs explicit casts to VirtualWidget, because the root widget's focusable-descendants collection comes back untyped. The lookup should be typed so the compiler checks element types and a wrong entry cannot slip through as a runtime cast failure.

Right now both createAccessibilityNodeInfo's virtual-view branch and focusWidget call m_currentRootVirtualWidget.getFocusableDescendants().get(virtualViewId) and cast the result to VirtualWidget. The cast is needed because the collection is probably declared raw or with a wider element type. That hides type errors until runtime, and every new caller has to repeat the cast. The fix belongs where the collection is declared: give getFocusableDescendants a return type parameterised on VirtualWidget in the widget class, and have the code that fills it use the same element type. Once that holds, the casts here go away.

The null handling must not change. A stale id still returns null, so the node lookup returns null and focusWidget logs a warning and sends nothing. That means the collection must keep returning null for a missing key rather than throwing, which is probably a sparse array or map. A test should pin down that an id which disappears after a tree update still yields no node and no focus event.